The context-element base class still calls the old helper classes for parameter null checks, context combination and key lookup. The rest of the codebase is moving to the consolidated helpers, so this class should use them too and keep the same behaviour.

Right now AbstractContextElement checks its `fold` and `plus` arguments with `CommonUtils.checkParameterNotNull`. It merges contexts through `CommonUtils.plusContext` and resolves `get` with `AppUtils.getElementIfKey`. Sibling classes such as AbstractContextKey and the dialogs are switching their null checks to `AppUtils2.checkNotNullParam`. AppUtils has a `getElement` that now takes a plain `ContextElement` and returns the element only when its key matches, otherwise null. Leaving this class on the old names would block retiring `CommonUtils`.

So I point the two null checks and `plusContext` at AppUtils2, and route `get` through `AppUtils.getElement`. The parameter names "operation" and "context" in the messages stay the same. `fold` still just invokes the operation on initial and this. I still need to confirm that `AppUtils2.plusContext` exists with the same semantics, and that `getElementIfKey` has no remaining callers elsewhere. A test should pin three things: `get` returns the element for its own key and null for another key, a null argument to `fold` or `plus` throws naming that parameter, and `plus` of an element with a context combines them as before.